The upload test in AnalyticsUploadTest is flaky. After triggering an upload, it waits for any request and then reads only the last one. The session's own upload can arrive first and carry some of the events. The test should check every event that reached the endpoint, whichever request carried it.

Right now the test sends "early", "battle_end" and a "lobby" screen, calls triggerAllEventsUpload, and waits only until server.received() is non-empty. It then parses events from server.received().last() and looks up "early" there. The session can upload on its own before the triggered upload does. When that happens, the first request may satisfy the wait and the last request may not hold every event, so named(...).single() fails depending on timing.

I'll collect events by flatMapping events over every received body. The wait then polls until "early", "battle_end" and "lobby" each appear at least once. The event assertions run against that combined list. The app_id and WLSAccountId header checks still read the last body, which should hold because every upload carries the same header. single() still catches an event uploaded twice, and that is worth keeping.